The restart lambda for the licenses screen, LicensesScreenContent, still types its stored modifier and its constructor's modifier parameter with the opaque g0.q_2 type, not the real Compose Modifier. Its sibling screen restart lambdas are moving to androidx.compose.ui.Modifier. This one should match them, so callers and replays can pass an ordinary Compose Modifier.

LicensesScreenContent is an l4.e_2 restart lambda. It keeps each argument of the original composable call in a final field: the modifier, two text scales, the enabled flags, the toolbar button size, three click callbacks and the modal navigator. Today the modifier field and the matching constructor parameter are declared as g0.q_2, an opaque type whose meaning is unclear. The labels, archived labels and backup restart lambdas are switching that slot to androidx.compose.ui.Modifier, and the new composables they replay into take a real Modifier. Leaving this class on g0.q_2 would force casts or break when its invoke hands $modifier on.

I only retype the modifier field and parameter. The other argument types and their order stay exactly as they are. The class comment already warns that the interleaved ints and booleans would still compile if reordered, so I don't touch them. Whoever constructs LicensesScreenContent probably needs a look to confirm it already passes a Compose Modifier. A test should check that a replay gets back the same modifier instance it was given, with every other argument left in its original position.